The view-binding class for the user-profile activator message card can only be constructed from views someone has already found. It cannot inflate its own layout, and it cannot bind to an existing view. Other binding classes in the settings and main packages have the same gap. Every caller has to inflate the layout and look up each child by hand, which is repetitive and error-prone. I want the standard view-binding entry points on this class: inflate with and without a parent, and bind to a root view. A missing child view should fail clearly, with the offending ID in the error.

Right now ViewUserProfileActivatorMessageBinding only holds its fields and returns rootView from getRoot(). Nothing on the class creates an instance from a layout. The layout is view_user_profile_activator_message. Its root is a CardView, and it has the children btnCallToAction, container, guideline, ivAccent, ivActivatorHeader, tvText and tvTitle. Callers must wire all of these up themselves. The sibling bindings I'm fixing at the same time have the same gap. Those are the personalisation wizard introduction and discover views, the notifications warning message, the item-details engagement action and the list notification with message.

I'm following the usual generated view-binding shape rather than a reflective or lazy lookup. That keeps every binding class uniform and needs no runtime cost beyond findViewById. The single-argument inflate delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false and then calls addView itself when asked. bind walks each required ID inside a labelled block, and the first null breaks out. After the block I resolve the resource name for the failing ID and throw a NullPointerException saying "Missing required view with ID: ". The root is cast to CardView, because that is the layout's root type. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

There is one edge case. Passing attachToParent true with a null parent dereferences null on addView. That matches the standard contract and I'm leaving it as it is. A wrong root type surfaces as a ClassCastException, not the friendly message. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated CardView. It should also check that bind on a view missing, say, tvTitle throws with that ID's resource name in the message. Finally, it should check that inflate with a parent adds exactly one child.